On the software settings screen, recreating the activity (for example after rotation or another configuration change) adds the settings fragment again on top of the one the system restored. This stacks duplicate fragments in the container, so the screen should show exactly one settings fragment after recreation.

Right now initView always begins a transaction on supportFragmentManager, adds settingsFragment to R.id.frame_container, and commits. When the activity is recreated, the fragment manager restores the fragment that was already in that container. The unconditional add then puts a second instance on top. That doubles the views and probably duplicates any preference listeners. I'll guard the transaction by asking findFragmentById(R.id.frame_container) whether something already occupies the container, and add only when it returns null. I could instead check savedInstanceState, but initView doesn't receive it here. Checking the container directly works as long as BaseActivity doesn't call initView again before the scheduled commit runs.

One edge case remains. On recreation the restored fragment is not the same object as the settingsFragment field, so any code that talks to that field probably needs a look. A test should recreate the activity and assert that the container holds one fragment.